Several view models and view holders import Fresco's ScaleType under meaningless short aliases like `t`, `w` or `a0`, so `imageScaleType = t.FIT_CENTER` is hard to read. The type should appear under its real name everywhere. Behaviour must stay exactly the same.

In SwatchSkuItem, ScalingUtils.ScaleType is imported `as t`, and the image built through ImageComponentFactory.createImage() sets `imageScaleType = t.FIT_CENTER`. ImageHeroViewModel, ProductInfoViewHolder, DepartmentViewModel and SwatchDetailsViewModel do the same with aliases `w`, `t` and `a0`. Why these aliases were chosen is unclear. They carry no meaning, they differ from file to file, and `t` or `w` can easily be mistaken for a local variable. Fixing it means dropping the alias and importing ScaleType directly, so each site reads `ScaleType.FIT_CENTER`.

I could instead import FIT_CENTER itself, but then the reader loses the enum's context next to `overrideScaleType`. Importing the type by name is the clearest option. I still need to check that no file already imports another ScaleType, such as ImageView.ScaleType, because that would clash. I also need to search for other files that use these aliases. This is a rename only, so no new test is needed. The existing tests and a compile should show that FIT_CENTER is still what gets set.